The audio focus handling and its test use the bare numbers 1, -1, -2 and -3 for focus changes. A reader cannot tell which event each number means without looking it up. The values should read as the named Android audio focus events they stand for, with no change in behaviour.

AudioFocusListener.onAudioFocusChange switches on the literals 1, -1, -2 and -3. A comment explains that these are the AudioManager AUDIOFOCUS_* constants. It logs on gain, and on each loss it picks a message. The VideoPlaybackTest case loops over the same four literals. For each one it checks that the left volume stays at 1f only when the change is 1, and drops to 0f otherwise. The meaning lives only in that comment and in the reader's memory of the Android values. I'll use AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK instead, so the numbers explain themselves. I prefer this to keeping the explanatory comment, because a comment can drift out of step with the code. These are compile-time constants, so they remain legal switch labels.

The default branch still returns for unknown values. The comment shrinks to say that any change not listed is ignored. In the test, both the loop values and the expected-volume condition move to the constants. That way the test still pins down that only gain leaves the volume at full, and all three loss kinds mute it. Nothing about the outcome changes, because the constants carry the same values.